Toast durations across the app are passed as bare integers (0 and 1). That makes each call depend on readers knowing which value means short and which means long, and comments end up explaining the numbers. The calls should use Android's named duration constants so the intent reads directly.

In LogoutResponseConsumer the success branch shows "账号注销成功，感谢您的使用" with a duration of 1. The failure branch shows authResponse.getMessage() with 0. A comment is there only to explain that 1 is Toast.LENGTH_LONG and 0 is LENGTH_SHORT. The same bare 0 appears in many other Toast.makeText calls, including DeleteUserTask, ToastRunnable, CartLoadFailRunnable and the settings listeners. So I want one consistent pass rather than fixing a single file.

Swapping in Toast.LENGTH_LONG and Toast.LENGTH_SHORT keeps the same integer values, so nothing visible changes. The long toast on logout success stays long, and the failure toast stays short. The alternative of a project-level constant would just duplicate the framework's names. The now-redundant comment about 1 and 0 could go later. While in SleepModeCheckListener I also rename the unclear parameter z to isChecked. There is no behaviour to test beyond compiling. At most, a test could confirm that logout success still uses the long duration and failure the short one.